When the dashboard handles the popup cases for book drop-off, matching drop-off, profile-view drop-off and video-click drop-off, it publishes events to the view model's live values through an opaque `.l(...)` call. It also reads provider data through explicit getter calls. Nobody can easily tell what `.l` does, or whether it sets the value synchronously or posts it for later. The wanted outcome is clear, idiomatic code that publishes each `SingleUseEvent` synchronously and plainly. Behaviour should stay identical otherwise, including the lazy unwrapping of the profile-view and video-click live values.

Right now each drop-off case builds a `SingleUseEvent` wrapping a `Pair` and hands it to `.l(...)`. The Pair holds either the provider status and provider detail, or, for `MatchingDropOff`, `popup.status` and `popup.reason`. The name `l` is unclear. The comment near `ProfileViewDropOff` calls the operation "posting", which suggests `postValue`. I want a direct synchronous assignment to `.value`. This callback probably already runs on the main thread, since it reacts to popup handling on the dashboard. That is worth confirming before I commit, because assigning `.value` off the main thread would throw.

For `profileViewDropOffLive` and `videoClickDropOffLive` there is an extra `.value` hop. I read these as lazy holders, so the first `.value` resolves the `MutableLiveData` and the second sets its value. I am rewording the comment to say exactly that, so the double `.value` does not look like a typo. `bookDropOffLive` and `matchingDropOffLive` are accessed directly, with no lazy hop.

While I am on these lines I am replacing `getProviderData()?.getStatus()` and `getProviderDetail()` with Kotlin property syntax: `providerData?.status` and `providerDetail`. The null-safe call stays, so a missing provider still produces a null status in the Pair. The `bookDropOffLive` condition that checks the subscription strings against "null" or empty is untouched. A test should trigger each of these popup types and check that the matching live data holds a `SingleUseEvent` with the expected Pair immediately after the call, with no looper idling. That includes the case where provider data is null.